The connection tests check whether the "connecting" dialog closes by looking at whichever dialog was shown most recently. If any other dialog appears during the flow, the test checks the wrong dialog. The timeout test also waits on the wall clock with almost no spare time. Both tests should reliably confirm that the connecting dialog itself closes, on success and on timeout.

Right now both tests call ShadowDialog.getLatestDialog() twice. The first call asserts that a dialog is showing right after consent or the Connect click. The second call, after the host has run, asserts that the latest dialog is no longer showing. The second lookup is not tied to the first. If the screen or something it starts probably opens another dialog in between, the final assertion looks at that newer one. That can fail for no real reason, or pass even though the connecting dialog is still open. Tracking dialogs in the shadow's list or counting dismissals would be heavier than needed. It is simpler to keep a Dialog reference named connecting at the first check and assert isShowing() on that same object at the end.

The timeout test is fragile for another reason. The screen times the connection by the wall clock, so the Thread.sleep has to clear its limit before host.run lets the timeout fire. I'm raising the sleep from 7000 to 7500 to give it margin. I still need to check the screen's actual limit, because I'm not sure of it. The tests should still pin down the server labels and the host's page call on success. On timeout they should pin down the "Connection Timeout! :-(" toast and that BOOKER_ConnectionActivity stays on top.